The hand-written ButterKnife binding classes, including the one for ProfilEditActivity, refer to a `butterknife.internal.DebouncingClickListener` that the ButterKnife library probably does not provide. As a result these bindings likely fail to compile, and the screens cannot wire up their click handlers (update, profile, date, school, HOD and others). The bindings should use the debouncing click listener the library actually ships, so the project builds again. Every bound view should still call the same target method, and rapid repeat taps should still be filtered as before.

In ProfilEditActivity_ViewBinding, each clickable view is looked up with `Utils.findRequiredView` and stored in its own field (`viewBtUpdate`, `viewLlProfile`, `viewLlDob`, `viewLlSchool`, `viewLlHod`). Each one then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `onUpdate`, `onProfile`, `onDate`, `onClick` or `onClick1`. The import names `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's internal package exposes that abstract debouncing class as `DebouncingOnClickListener`, with an abstract `doClick(View)`. So the name these bindings use probably does not resolve. I should confirm this against the ButterKnife version the build pulls in.

The smallest fix is to switch the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `@Override public void doClick(View v)` bodies stay as they are, because the library class has the same abstract method. That keeps the debouncing behaviour the binding comments rely on. I could write my own `DebouncingClickListener` inside a `butterknife.internal` package, but that shadows the library's package and duplicates its logic. I could also fall back to a plain `View.OnClickListener`, but that drops the protection against double taps that these handlers expect. Neither seems better than using the existing class.

The same wrong name appears in many other binding classes: WalletUsersDetailActivity, ProjectFragment, ScholarshipRegistrationActivity, ProductViewActivity, CharityFragment, CharityDetailsActivity, NotificationActivity, InstitutePasswordFragment, CharitySubmitActivity, LockUnlockFragment and probably more. All of them need the same rename, or the build stays broken. A project-wide search for the old identifier is the safest check. A test should show that the project compiles. It should also show that clicking each bound view, such as `R.id.btUpdate`, `R.id.llDOB` or `R.id.llHod`, invokes exactly its mapped target method once.